In the cart, each collaborator's group header shows a hint like "起订￥money，还差￥remaining". When the list recycles a header row, the row that used to show one collaborator can end up showing another. If the first collaborator's selection then changes, for example a quantity is edited on one of its option goods, its new hint is written into that recycled row, so a header shows another collaborator's minimum and remaining amount. Each header should always show its own collaborator's hint. The totals reported to the host for the changed collaborator should still be updated.

updatePriceHint keeps a TextView per collaborator in priceViews. When a view is passed in it replaces the cached one, and when null is passed the cached one is used. The problem is that a header row which the list reuses gets cached again under the new collaborator, but the old collaborator's entry in priceViews still points to the same TextView. A later update for the old collaborator finds that view and calls setText on it, overwriting the hint that now belongs to someone else. The stored text in groupTotalTexts is also read back from v.getText(), so it relies on the write having happened.

I will mark each cached view with the collaborator it was last bound to by setting its tag to collaborator_id when it is put into priceViews. When updating, I build priceText as before, but I only write it into the view if the view's tag still equals collaborator_id. I compute the plain text for groupTotalTexts directly from Html.fromHtml(priceText), so the host's total and the ACTION_REFRESH_TOTAL callback stay correct even when the view is skipped. I could instead search priceViews for other keys mapping to the same view and remove them on each bind. That needs a reverse scan on every header bind, while the tag is a cheap check that holds whenever a view is cached, because the put and the setTag happen together. A stale map entry can stay in place, but it can no longer cause a write to the wrong header. The case where nothing is cached and null is passed still does nothing.

A test should render the shop's header, rebind that same view for the collaborator group, and then change an option goods quantity belonging to the shop. It should assert that the header's price_info still shows the collaborator's text, "起订￥200，还差￥170.00" in the fixture used.